The notification-building code in HomeFeature declares its NotificationCompat.Builder as null and then assigns it on the next line. This dead initial assignment adds noise and static-analysis warnings. It should be a single declaration with no change in notification behaviour, matching similar cleanups across the app.

Right now the method that posts a notification sets up a default notification sound, an Intent back to HomeFeature, and a PendingIntent keyed by notificationId with FLAG_UPDATE_CURRENT. It then declares `builder` as null and immediately overwrites it with the chained NotificationCompat.Builder call (small icon, title from the "Rschoolname" default, text `msg`). The null is never read, so the split declaration is just a redundant assignment. The same pattern is being folded away elsewhere, such as `type` in the file-opening code and `info` in the exam screen.

I'll merge the declaration into the builder expression and leave the builder chain itself alone. The deprecated single-argument Builder constructor stays, since swapping it for a channel-aware one would change behaviour and is a separate job. Nothing else needs touching. No new test is needed beyond checking that it compiles and a notification still appears as before.